The static field on MainActivity that holds the camera's still-capture size is named `videoSize`. It actually holds the picture size, loaded from the saved capture settings and applied with `setPictureSize`. Anyone reading the camera options dialog, the size spinner adapter, the settings code or the camera setup code is led to think video recording is involved. The wanted outcome is that the field's name says it is the picture (capture) size, everywhere it is read or written. The behaviour of size selection, persistence and the toast must not change.

Today MainActivity declares `previewSize, videoSize` as static Camera.Size fields. CameraUtils fills `videoSize` from `AppSettings.captureSize` or `captureSizeFront`, depending on `frontCamera`, and passes it to `parameters.setPictureSize`. In the options dialog, `capturePictureSizeIndex` is found by matching `videoSize` against `CameraUtils.pictureSizes`, and the index falls back to 0 when nothing matches. After `AppSettings.saveCaptureSize` copies the chosen size into `videoSize`, the dialog applies it with `cameraParameters.setPictureSize` and shows it in the change-picture-size toast. Nothing here touches video, so the name is simply wrong. It has even forced explanatory comments, such as "found by matching MainActivity.videoSize, not a preview size".

I will rename the field to `pictureSize` rather than fold it into `AppSettings.captureSize`. The field is switched between back and front sizes, and several classes read it directly, so keeping one field with an accurate name is the smallest safe step. The other option, adding a separate `pictureSize` beside `videoSize`, would leave two names for one value, and they could drift apart. The rename has to cover every reference at once or the build breaks. That means the MainActivity declaration, the two uses in CameraUtils, `saveCaptureSize` for both camera branches in AppSettings, and the CAPTURE_SIZE branch of SizeSpinnerAdapter. In this dialog it covers the index loop, the `setPictureSize` call and the toast. The Javadoc and inline comments that name the field need updating too.

Behaviour should be identical. A test or a manual check should confirm that the capture spinner still preselects and marks the saved size and still falls back to index 0 when the saved size is not supported. It should also confirm that a selection is saved per camera, reaches `setPictureSize`, and is reported in the toast. I will search the project for any remaining `videoSize` reference before building.